The flash sweep in the "more" adapters loads its drawable through an unclear helper, `com.facebook.appevents.o09h.a`, which sits in an analytics SDK package. The sweep distance should use the standard AndroidX drawable lookup, so that this UI code no longer depends on an analytics library and is easier to read.

When it binds, `SwapStyleMoreAdapter` hides `failedImage` and then computes how far the flash `imageView` slides. The distance is `screenWidth` plus the intrinsic width of drawable 2131231607, and a null drawable counts as 0. That drawable comes from `com.facebook.appevents.o09h.a(context, id)`. The name tells me nothing, and it puts a UI adapter on an analytics package. Judging by the signature and the null check, it probably just resolves a drawable the way `ContextCompat.getDrawable` does. I could write a local wrapper, but the AndroidX call is already the usual route and it keeps the same nullable contract, so the null handling stays as it is.

The same helper appears in `RefaceMoreAdapter`, `RefacePatternAdapter`, `RefaceResultAdapter` and both swap-face runnables, which use 2131232004. All of them should move over together, and I still need to look for any other callers. A test should check that the `translationX` end value equals the item width plus the drawable's intrinsic width, and equals the item width alone when no drawable resolves.